The fetcher that asks the Python extractor for a single URL's details no longer lines up with the rest of the app. The startup code reaches the extractor manager's singleton and Python module under one set of names. This fetcher, and the playlist and search fetchers, still use another set. The stream model type it builds also needs to match the one the rest of the project uses. The goal is one consistent way of reaching the extractor and one stream type across all fetchers. Info lookups must keep behaving exactly as they do now.

Right now the fetcher's invokeSuspend works in a fixed order. It rethrows a failed resumption, takes the manager from YtDlpManager.INSTANCE and calls ensureModule with the captured context. Only then does it read the static YtDlpManager.module and call "info" with the URL. It parses the returned JSON and maps each format object to a StreamInfo with twelve constructor arguments. Last, it splits those into an audio list (isAudio and not isVideo) and a video list (isVideo). The class also implements Function2 as a raw type.

The startup task already reaches the manager as YtDlpManager.instance and reads YtDlpManager.pythonModule. So the manager's members are named differently from what this fetcher and its playlist and search siblings use. The startup path is also moving from init to ensureInitialized. I'll move this fetcher onto the same three names: instance, ensureInitialized and pythonModule. That gives every Python-backed caller one entry point. I'm not adding compatibility aliases on the manager. Two names for the same singleton and module would let this drift happen again, and the startup code has already settled on the new names.

Order is the thing I must not break. The module has to be read into the local only after ensureInitialized has run with the context, or the local could hold a module that was never set up. The startup task calls ensureInitialized once at launch and again before the warm-up. That suggests it is meant to be cheap to repeat, but I still need to check the manager to confirm it returns early once the module exists. If it doesn't, every info lookup would pay for initialization again. I also need to check how it behaves when the first attempt failed. Startup only logs an engine_init failure and carries on, so a later fetch may be the first real retry.

The stream type changes from StreamInfo to StreamRef in the list declarations, the two filter loops and the constructor call. I need to make sure StreamRef takes the same twelve arguments in the same order: URL, ext, hasAudio, hasVideo, height, codec, audio bitrate, size, headers, isHls, formatId and the notPlainHttp flag. It must also expose isAudio and isVideo, because the filters read those fields. A swapped boolean here would quietly send streams to the wrong list. MediaInfo and anything that reads its stream lists probably need the same type change, and they still need a look.

Typing Function2 as Function2<Object, Object, Object> changes nothing at runtime. It just removes raw-type use, and I'll do the same in the playlist, search and oEmbed fetchers. The playlist and search fetchers also get the same manager renames with the same init-then-read order. The crash log cleaner and the startup task change alongside, but their behaviour is separate from this file.

For tests, I want a stubbed module whose "info" returns a small JSON document with three formats: audio-only, video-only and muxed. The audio list should hold only the audio-only stream, and the video list should hold both the video-only and the muxed one. A protocol of "m3u8_native" should set notPlainHttp, while "https" should not. Chapters should keep their start, end and title. A second test should check that the module is never read before ensureInitialized has been called with the context.